When both built-in projects are installed and neither has ever been opened, the recent-projects list in BuiltInProjects can show them in either order from one run to the next. Two never-accessed projects should tie and keep their id order, so the list is stable and tests can rely on it.

Right now the loop over projectIds reads each project's ".last_access" preference. When that preference is missing, it falls back to a fresh new Date().getTime() on every pass. A project that was never opened is meant to count as accessed "now", so it sorts ahead of any stored time. The trouble is that two never-accessed projects get two separate "now" values. If the clock ticks between the calls, the second project looks newer and goes first. Otherwise they tie and the id order is kept. So the order depends on timing.

The fix is to read the clock once, before the loop, and use that single value as the default for every project. Never-accessed projects then always tie, and the existing equal-times rule keeps the id order. Projects with a stored time are compared as before. A test should install both projects without opening either and check that the cursor lists projectIds[0] before projectIds[1], every time.